The follower list screen shows the accounts the user follows instead of the accounts that follow the user, and the followed-list screen has the opposite mix-up. Each screen should load its own list, paged as before, so users see the right people.

Right now `FollowerPresenter.getFollowersList` subscribes to `relationApi.getFollowing(pageNum)`, and its comment says the same. The follower screen is therefore fed the following list. `RelationApi` has a separate `getFollowers(int page)`, so the cause is simply the wrong call. I'll switch to `getFollowers`, still passing `pageNum` unchanged and forwarding `isRefresh` to the view, and correct the comment to match. I could also swap which presenter backs which screen, but that would hide the mistake rather than fix it. The sibling `FollowedListPresenterImpl` has the mirror error, so it moves to `getFollowing`.

The `BasePresenter` import also moves to `app.ui.base.BasePresenter`, the same class `GiftPresenterImpl` now uses. I still need to check that this class provides `getView` and `onCommentPosted` in the same form. A test should mock `RelationApi` and check three things: `getFollowers` is called with the exact page number, `getFollowing` is never called, and `showFollowers` receives the given `isRefresh` together with the returned list.